The facial validation result is recognised by the bare number 9981, repeated across many fragments and activities. If the code used to launch the facial SDK ever changes, these handlers silently stop matching. All screens should check one shared definition of that request code.

Right now TransferInProcessFragment compares requestCode against the literal 9981 in onActivityResult. The same literal appears in ValidateUserFragment, ConfirmYourTransferFragment, NipRecoveryActivity, AforeConfirmationFragment and several others. The launching side probably uses the same number, but nothing ties the two together. I'll reference ConstantsFacial.FACIAL_REQUEST_CODE from the existing dynamic.facial package, which already holds facial types like EvaluationResult and UserData, rather than adding a per-screen constant or a private companion value. A per-screen constant would just repeat the duplication.

Behaviour must stay identical. In this fragment isRunningUiSdk is still cleared before the check for any code, and only the matching code navigates to toCancelTransfer on RESULT_OK. That only holds if FACIAL_REQUEST_CODE equals 9981, so I need to confirm its value and that whatever starts the facial activity also uses it. A small test pinning FACIAL_REQUEST_CODE to the code used at launch would prevent the two from drifting apart. Comments that still mention 9981 may need updating.